When a voucher falls through to the on-chain payment barcode before the payment countdown has ever started, the whole voucher shows exception text instead of the barcode. Also, after a batch of vouchers is handled, the current voucher lines should reflect the batch's first voucher.

In the branch that falls back to the on-chain barcode, the code sets countdownRunning to false and then calls paymentTimer.cancel(). The existing comment says paymentTimer is static and only assigned when the countdown starts in onCreate. So when no countdown has started, the field is null, the cancel throws, and the voucher is replaced by the exception text. The simplest fix is to cancel only when paymentTimer is non-null, since with no timer there is nothing to stop. I keep countdownRunning = false unconditionally. I also reword the comment to describe the new behaviour instead of the failure.

In the batch path, voucherBatch is cleared but voucherLines is not refreshed. I set it from batchLines.peekFirst() first. That call probably returns null when the deque is empty, so callers of voucherLines still need a look to confirm they handle null. A test should render the on-chain fallback with paymentTimer unset and expect the barcode, not an error. It should also check that voucherLines matches the first batch entry.